The activities still cast every `findViewById` result to the view type, for example `(RecyclerView)` and `(ProgressBar)`, and cast the view found inside the switch menu item's action view to `(LabeledSwitch)`. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In `onCreate` of the juz screen I look up `juzRV`, `progress`, `scroll` and `quranOneLine`, and each lookup carries an explicit cast. In the menu setup, the `LabeledSwitch` taken from `item.getActionView()` is cast the same way. `findViewById` on both Activity and View probably returns a generic `<T extends View> T` with the compile-time library used here. That means the declared type of each field or local already drives inference, and the casts add nothing. The juz list screen has the same pattern for `juzsRv`, so I clean that one up too for consistency.

The fix is just to drop the casts. There is no helper to add and no other approach to weigh. Types still match because each target variable is declared with the concrete view type. A wrong id would still fail at runtime with a ClassCastException at the same assignment, so behavior stays the same. Nothing new needs testing. It only has to compile without warnings, and the screens have to inflate and toggle the mode switch as they did before.